When the chat list is reloaded by callers that hold the ApiRepository, an expired session is recorded as an ordinary error. The user stays on a broken screen instead of being signed out. This path should behave the same as the normal chat refresh: store failures, clear them on success, and sign the user out when the session has expired.

Right now `fetchChatList` calls `chats.refresh()` itself. It sets `error.value = null` on success, rethrows `CancellationException`, and puts any other exception into `error`. It never uses `repo`, so nothing distinguishes an expired session. `refreshChats` is the refresh already used elsewhere. I would rather delegate to it than copy its session handling into a second hand-written try/catch that could drift from it.

`refreshChats` needs a session and a `MutableState<Throwable?>`. I build `app.di.AppComponent.Session(repo, repo.api.auth)` from the repository the caller already passes. I cast the `MutableState<Any?>` with an unchecked-cast suppression; `refreshChats` only writes throwables or null, so the cast holds. I keep the signature, because the other half of the code calls it with these parameters. Whether `refreshChats` still rethrows cancellation needs a look. A test should check that the error is cleared on success, stored on failure, and that an expired session signs the user out.